The death-message logic in TargetTracker is out of step with the rest of the codebase. Other classes now look up blocks through the newer block-state accessor, carry held items as the current item-stack type, and build translated chat messages with the current message class. This tracker still uses the older forms. It should match, so that it builds against the shared types and produces the same messages as before. Those messages cover the generic message, fall and void, assisted kills with or without a named item, finished kills, and doomed. Ladder and vine detection must also keep working.

At the moment the tracker resets its fall location. If the owner is on a ladder, it reads the block at the owner's position and the bottom of its bounding box through getBlock() and compares it to Blocks.LADDER or Blocks.VINE to choose the fall-location text. It then builds a death message. If alt mode is off and there are no entries, it returns a generic message with only the owner's display name. Otherwise it takes the main entry. For FALL or VOID sources it appends the fall location to a prefix. For other sources it picks an assisted, finished or doomed message, and uses item variants when the relevant entity is an Entity2 holding an item with a display name. Every one of these returns wraps a key string and an Object[] of arguments in a CallExpression. The held item is typed as ItemStack.

The need comes from the neighbouring classes. InteractionManager and FenceBlock2 now hold items as ItemStack2, and FenceBlock2 and PathFollower compare blocks through getType() on the block state. Entity2.getHeldItem() probably returns ItemStack2 now as well, so assigning it to an ItemStack local no longer lines up. The translated-message class the rest of the code builds chat components with is ArrayCursor, and this tracker should construct the same kind of object. So the fix is to bring this file in line with those types. Its behaviour should not change.

I'll change the ladder lookup to getType() so it matches FenceBlock2 and PathFollower. The comparison against Blocks.LADDER and Blocks.VINE stays an identity check on the resulting Block. I'm not touching the remaining getBlock() calls elsewhere, such as MovementUtils.isClimbing and one branch in InteractionManager. Whether getBlock() should stay as an alias is a separate question that still needs a look. For the messages I'll swap CallExpression for ArrayCursor at every return site. There are seven of them, and the key-and-Object[] argument shape stays the same. I'm not introducing a helper to build them. The calls differ only in their key and arguments, and keeping them inline makes each branch easy to check against the others.

The two held-item locals become ItemStack2. The null check and the hasDisplayName() check stay exactly as they are. getDisplayComponent() is called on the new type, so I should confirm ItemStack2 exposes both methods with the same meaning. If it doesn't, the item variants would quietly fall back to the plain assisted or finished message, or fail to compile. The instanceof Entity2 guard still protects against non-living sources. When that guard fails, item is null and the plain message is used, which is the same as today.

Some edge cases have to survive unchanged. With alt mode on and no entries, the code must still fall through rather than take the early generic return. A FALL or VOID source must take priority over any attacker name. The assisted branch must only fire when v5 is non-null and differs from v3 (or v3 is null). Off a ladder, or on a block that is neither ladder nor vine, the fall location should follow the same else path it does now.

A test should build a tracker with no entries in non-alt mode and check the generic message with one argument. It should then cover each branch: fall with the owner on a ladder and on a vine, assisted with and without a named held item, finished with and without one, and doomed. For each, it should assert the message type, the key and the argument array, including that the item's display component is the third argument in the item cases.